The settings getter in ZMotifSettings returns its internal cache map directly, so callers can alter the cached state by accident. Separately, when applying settings fails partway, the cache is left half-updated and no longer matches the device. Callers need a private copy, and a failed apply must not leave stale cache entries.

Right now the getter ends by returning allSettings itself, the same map the class keeps as its cache. Any caller that edits that map, or holds onto it while the class changes it, is touching internal state. I'd rather return a new LinkedHashMap copy than an unmodifiable view. A view still shows later changes to the cache, and callers may already edit the map they get back. LinkedHashMap keeps the key order. The copy is shallow, though. The Setting objects are still shared, so a test should check that changing the returned map leaves the cache alone.

In the apply path, the loop calls updateInternalState for each entry, and that call probably writes into allSettings. If getValue or updateInternalState throws SettingsException halfway through, some entries have been updated and others haven't. I can't undo the partial writes easily. Clearing allSettings in a catch and then rethrowing means the next read has to reload from the device. That is probably how an empty cache gets refilled, but I still need to check the reload path. A test should force a failure partway through and confirm the next read does not return the half-applied values.